Three charging problems need fixing, with tests that pin them down. If the suspension periods cannot be read, the calculation currently logs the error and carries on as if no contract were suspended. That can overwrite a month's correct charges with full ones. It should fail instead and leave the existing charges alone.

A run limited to a contract group also wipes the detail and add-cost rows of every contract for those services, including contracts outside the group.

Finally, an account-range tariff with no upper limit needs defined results for both of its types.

Today `loadSuspendMap` in `NPayTariffContext` catches the `SQLException` and only logs it. `suspendPeriodsMap` ends up empty, and the calculation goes ahead charging suspended contracts for their whole period. I am making it throw a `BGException` so the context fails. To test this in `ChargingTest`, I capture April's charges after the existing runs and rename `contract_status` so the read breaks. I then rerun April inside a try/finally that renames the table back, and assert April's charges are unchanged. The finally matters: without it, a failing run would leave the schema broken for later tests. I am assuming the `run` helper reports the failure rather than throwing out of the test. I still need to confirm that against how the task reports errors.

In `Calculator`, the detail table delete is narrowed by `cids` only. A group run therefore deletes across all contracts for the listed services. The add-cost table emptying has the same gap. When no `cids` are given and `groups` is non-zero, I am adding a filter on `contract.gr&groups`. I bind the mask as a parameter, which is why both statements move to `PreparedStatement`. I considered resolving the group's contract ids first and reusing the `cids` path. A subquery is simpler, though, and it keeps the explicit `cids` case taking precedence. The test builds a calculator for `service.set=2`, sets groups to 1 (cid 4), and runs it. It then checks that the details for cid 10 and its add-cost rows (`10:21:200 10:22:1200`) are still there.

`CalculateModeTariffTreeNode` is the one mode that does not clear `serviceCost.cost` before running its children. A non-null incoming cost can therefore leak through. I am clearing it like the other modes do, and the existing logic after `executeChildren` still restores the incoming cost when no child sets one. I am also extending the April expectations for cid 4, whose kernel account is 0, under an AccountRange with no upper limit. Type 2 should give 0 and type 3 should give 400, which is 600 x 20/30. This probably also exercises that mode node, but I should check that the fixture routes through it.

Separately, the early `return 0` for rows outside the month resets the caller's progress counter. Returning `cnt` fixes that. It only affects logging, so I won't write a test for it.